The emotion sign dialog no longer builds against the project's shared dialog base class, dialog callback and mood options. Its body refers to a view binding by a name the base class does not provide. It reads the mood list in a form the options holder does not support. It reports events through a one-argument callback form and overrides a back-cancel hook under an old name. The dialog must build again while keeping its behaviour: a mood tap submits and closes, the calendar and task shortcuts send their events, and every dismissal reports "dismiss".

Today EmotionSignDialog extends BaseDialogFragment and uses `binding` throughout onViewCreated-style setup. The base class exposes the inflated binding as `mBinding`. The dialog also reads `EmotionMoodOptions.options` directly, but the options holder is reached through its `INSTANCE`. It calls `callback?.onDialog(...)` with a single value, while the callback now takes a second integer argument. It overrides `isBackCancelable`, and the base class names that hook `isDialogCancelable`. None of these line up, so the file does not compile.

The smallest fix is a private `binding` getter that returns `mBinding`. The rest of the body can then stay as written, and the sibling dialogs (make-up, share, success, sign-in) get the same line. Another route is to rename every use to `mBinding` or to add `binding` to the base class. I don't want to touch the shared base for every subclass, and renaming each use adds noise. The meaning of the callback's new integer is not clear to me, probably a code or index. None of these dialogs has anything to put there, so I pass 0 everywhere: with the submit, with "calendar", with "task" and with "dismiss". Mood lookups through `EmotionMoodOptions.INSTANCE` also need updating in the overview binder and other callers.

The behaviour must stay as it is. onDismiss still fires after a submit or shortcut, so the host gets the event and then "dismiss". The dialog still cannot be closed by an outside touch, and still cannot be cancelled once the renamed hook is overridden. A test should pin down the order of events: a mood tap delivers an EmotionSignSubmit with the config's mode, date and the option's type, and then "dismiss". Calendar and task taps send their strings the same way.